The UPnP control point has a few reliability problems that show up in longer sessions. Unregistering a server or renderer listener while a device is disappearing can change the listener collection while it is being walked, which can crash or skip notifications. Fetching device icons leaves the network stream open after every download, whether or not it succeeds. Loading a new device into an object that already holds one keeps the old device's reference alive forever. All three should be fixed so that long-running use stays stable and device resources are released.

When the inner device-tracking code sees a server or renderer go away, it walks serverListeners or rendererListeners and calls deviceRemoved on each one. Meanwhile removeServerListener and removeRendererListener change those same collections with no locking. A UI component that unregisters on one thread while a removal event is being sent on another can cause a concurrent modification or a missed callback. I will make both remove methods synchronized on the control point and wrap each notification loop in synchronized (UpnpControlPoint.this), so both sides use the same monitor. The add-listener methods probably need the same lock, and I still need to check that they have it. A listener that unregisters itself from inside deviceRemoved runs on the thread that already holds the lock, so the lock does not stop it from changing the collection mid-loop. That case is worth checking.

fetchBitmap opens a BufferedInputStream over the connection and never closes it. If decodeStream throws, the stream is also lost. I will declare the stream outside the try block and close it in a finally block, ignoring any error from close. The method already ignores fetch failures, so this keeps the current behaviour of returning null and logging the URL.

In the load path, d.addRef() is paired with a removeRef in unload, and loaded records that a reference is held. If load runs again before unload, the field is overwritten and the earlier reference is never released. After the addRef on the new device, I will call removeRef on the previous device when loaded is true and device is not null. Doing addRef before removeRef matters when d is the same object as the old device: the count never drops to zero, so the device is not torn down between the two calls. A single unload afterwards still balances the one remaining reference.

A test should load two different devices in a row and then unload, and check that both reference counts return to their starting values. Loading the same device twice should leave one net reference. A concurrency test should remove listeners from one thread while removal notifications are sent from another, and it should see no exceptions. A failing icon fetch should still return null, and a mocked input stream should show that close is called.